The composable singletons for the save-to-history alert dialog are called lambda1 and lambda2, so a reader cannot tell which button label each one renders. Give them names that describe their content, the cancel label and the continue label, as the other screens' singletons are being given.

ComposableSingletonsSaveToHistoryAlertDialog holds two @JvmField vars typed @Composable RowScope.() -> Unit. The first renders Text with R.string.cancel and the second renders Text with R.string.continue_text. The numbered names say nothing about which is which. The doc comment on the second one says its styling repeats the cancel label's and that the two should change together, so the names ought to make that pairing obvious. I will rename them cancelLabel and continueLabel. The other singleton holders across the UI are being renamed in the same content-describing way. I am not merging the duplicated styling into a shared helper, because the comment treats the two as deliberately parallel and this is a naming-only change.

Because these properties are being renamed, every call site that refers to lambda1 or lambda2 on this object, probably the dialog's confirm and dismiss buttons, has to be updated, or the build breaks. Nothing else changes: the types, bodies and string resources stay the same. A compile of the dialog, plus a quick check that cancel and continue still appear on the right buttons, covers this.